When the red envelope screen is rotated (or restored after the process dies), the send fragment cannot be rebuilt, because its type and target id are constructor parameters. The screen should survive recreation and still send the envelope to the right group or chat.

SendRedEnvelopeFragment takes fragmentType and targetId as primary constructor parameters. When the system recreates a fragment, it uses the no-argument constructor. This fragment has none, so recreation probably fails or loses the target. My fix gives the class a no-arg primary constructor and keeps a secondary constructor with the same two parameters, so existing callers don't change. The secondary constructor puts both values into the arguments Bundle, and two getters read them back through requireArguments(). Arguments are the state the system restores on its own, so there is no need for onSaveInstanceState plumbing or a separate fragment factory.

The group red envelope test in GroupsTest should cover this. It should build RedEnvelopeActivity from the intent annChat started, settle, and call recreate() on the controller before filling in the count and coin fields. After that, the rest of the flow has to run as before. That shows the recreated fragment still has its type and target and that sending still reaches the "Lucky" group.